In the pet archive list, a row that gets recycled can keep the skin of the pet it showed before. If one pet wears a card skin and the next pet bound to the same row has no matching skin, the second pet still shows the first pet's text colours, text sizes, background and icons. Every pet whose card_id matches no skin should show the layout's default look, whatever the row displayed earlier. Otherwise users see another pet's card on their own pet.

In onBindViewHolder the adapter sets the serial, name and avatar, then loops over skins. It compares each skin's id with the pet's card_id by string equality. On a match it parses the skin's colours and font_size and loads its background and icons. With no match the loop touches nothing. The row's text colours, sizes, skinBackground and the age, weight and describe icons therefore stay as the previous bind left them. A pet with a null card_id also falls into this case, since equals(null) is simply false.

One fix the loop suggests is an else branch, but that would fire once for every non-matching skin, and a matching skin could come after it. A found flag checked after the loop would work, but it splits the styling in two. I prefer to put the layout's look in place first and let a matching skin override it. That gives dark text on age, name, weight and describe, grey on praise, fans and serial, 13sp on age, weight and describe, the bg_ffebd4_shape_12r background and the default icons. I still need to check that these values match the row's XML. I load the default drawables through ImageLoader rather than setImageResource. A skin image from the previous bind probably loads through the same loader, and going through it should replace any pending request so that the request cannot land afterwards.

The test should create one row and bind a pet dressed in a red, size-20 skin. It should then bind an undressed pet to the same row and assert that the name's colour is no longer red and is back to the default.